Command feedback ignores custom names. When an entity with a custom name, such as a pig named "Bob", is summoned or killed, the chat message should use that name ("Summoned new Bob", "Killed Bob"). It should not fall back to a generic type name, so players can tell which entity a command affected.

Today the kill feedback in this test reads "Killed entity.minecraft.zombie", which looks like the raw translation key for the entity type. The feedback seems to be built from the type's key rather than the entity's display name. The cause is probably in the summon and kill command implementations, where the message text comes from the entity type. The fix is to take the entity's name, which prefers the custom name when one is set and otherwise falls back to the type name. That keeps the existing zombie assertion valid, since an unnamed zombie still reports its type. I'm not adding special-case branching at each call site.

The test should cover both paths. It summons a pig at ~ ~ ~2 with NoAI:1b so it stays put, and with CustomName "Bob", then checks that the summon reply contains "Summoned new Bob". It then kills pigs within distance ..5 and checks that the reply contains "Killed Bob". The NoAI flag keeps the pig inside that radius. The summon command also needs to parse the NBT argument, and that still needs checking.